The tab-building code in OrderTabController gives the inflated tab view the generic name `inflate`, and TabHolder's constructor parameter has the same name. The name says how the object was made, not what it is, so the loop that interleaves tabs and spacers, and the holder that wraps each tab, are harder to follow than they should be. Rename both so they describe the tab view, with no change in behaviour.

In the loop over `tabs`, each iteration inflates `order_manager_tab_item` with no parent into a local called `inflate`. It inflates a spacer straight into `linearLayout` for every tab except the first, which `flag` controls. It then wraps the tab in a `TabHolder`, adds the holder to `tabHolders`, and only then adds the tab view to the layout, so the order comes out as tab, spacer, tab. The name `inflate` reads like a method call and hides that this is the tab's root view. Inside `TabHolder` the constructor argument is also called `inflate`, even though it is assigned to the `itemView` field and used for the `findViewById` lookups of `name`, `cue_number` and `border`.

I'll call the local `tabView` and the constructor parameter `itemView`, to match the field it fills. The shadowing is harmless because the assignment already uses `this.itemView`. This is only a rename. Layout inflation, the spacer logic, the per-iteration `position` capture and the restore-from-bundle handling stay as they are. Nothing outside the class sees a local or parameter name, so no other code needs to change. A test would need to pin behaviour rather than names: one tab per entry with a spacer between tabs and none before the first, and each click handler selecting its own tab.